A full card transfer run with the audio reader in the Robolectric tests should go from login through the PIN pad, the success screen and signature to the final button. The simulated phone's clock starts barely past zero, unlike a real phone that has been running.

Right now Host.locate only turns the network provider on and sets a position. Robolectric's SystemClock starts close to zero, so the app sees a phone that has only just booted. App code that compares elapsed time against a start value of zero, or waits for a minimum age, probably reads such a clock as "too soon" and skips or delays work. I still need to check which code does this. Host.locate runs in every setUp before the app starts, so advancing the clock by ten minutes there gives every test a phone that has been on for a while. I prefer that to changing app code to suit the test.

Backend.waitFor separately needs idleFor with 20 ms so delayed messages fire as real time passes. The first card transfer test should show whether ten minutes is enough.